The "no response" error code 999 is written as a bare number in several screens. These include the bonus detail activity's result handling and the leaderboard retry logic. Those checks should all refer to one shared, named definition of that code, so its meaning is clear and the screens cannot drift apart.

Right now, when the bonus detail activity finishes on an error, it compares error.code against the literal 999. Any other code gives RESULT_RELOAD and 999 gives RESULT_OK, and both results carry the error message. The leaderboard activity does the same thing in its when branch on the mapped code. Nothing tells a reader that 999 means "no response", and a change to the value in one place would silently break the others.

I'll point both sites at BaseUseCase.NO_RESPONSE_CODE. The use-case layer is probably where that code gets produced, so it belongs there rather than in a per-screen companion constant or in a resource value. This is a pure rename. The constant must equal 999 so the RESULT_OK/RESULT_RELOAD split and the retry-versus-leave branch behave exactly as before. Other places that still hard-code 999 need a search. A test should pin that the no-response code yields RESULT_OK and that any other code yields RESULT_RELOAD.